When a client sends a packet whose data field declares a size that does not fit inside the packet, such as a negative size, the server follows that bogus length while walking the fields. It should treat the field as invalid and stop there, and the connection should go on working, so one malformed packet cannot stall or break the server's handling of that peer.

The packet code in gmrcpck probably walks the data fields after the basic header. For each field it reads an ID at dID_DATA_OFFSET and a size at dSIZE_DATA_OFFSET, then moves forward by that size. Nothing checks the declared size against the total length stored at dSIZE_OFFSET. A negative value like -12 moves the cursor backwards, which can loop forever or index outside the buffer. A size that runs past the end of the packet can read outside the buffer too. Catching the exception is not enough, because a backwards step may loop without ever throwing. So I want an explicit check before each field is used: the field header and its declared size must lie entirely within the packet length. If they don't, the walk stops. This has to hold wherever fields are looked up or iterated, not only during the handshake.

The test should pin down the outcome from the outside. It builds a 78-byte handshake with the basic struct size, then puts one field at offset 66 with ID 1 and size -12. It connects to a served instance, writes the packet, and expects to read back a full 66-byte reply within a 5-second socket timeout. That proves the server neither hangs nor drops the connection. Zero-size fields and fields that run past the end should probably be rejected the same way.